The environment's public entry points (API results, app channel messages, mini-app events, runtime creation and pre-creation, script and script-path execution) still hand anonymous lambdas to the JS worker. Meanwhile the existing MultiArgJobTask, EnvArgJobTask, TwoStringJobTask and ProviderJobTask types reach back into the environment through separate static bridge helpers. Every queued job should instead be one of these named task types, and each type should call the environment's own handler directly. That leaves one clear route from entry point to handler, with no parallel static layer to keep in sync.

Today every public callback in this environment wraps its work in a lambda and passes it to jsWorker.execute. apiEventResultCallback calls handleApiEvent, appChannelMessageCallback calls handleAppChannelMessage, the mini-app event path calls handleMiniAppEvent, and runtime creation calls initRuntime with finalH5PageId. executeJSPath and the three executeVoidScript variants call runJsPathNow, runProviderVoidScriptNow, runVoidScriptNow and runVoidScriptByPathNow. preCreateJSRuntime calls preCreateRuntime. All of these handlers are private. The job task classes exist, but they call static methods such as runMiniAppOnWorker, runValueOnWorker and executeJSPathOnWorker on GZLServiceEnvironment. The task classes and the environment therefore describe the same jobs twice, in two different shapes.

The cause is that the handlers are private, so a separate class cannot reach them without a static bridge. I want to drop that bridge. The handlers become package-private, since the task classes probably live in the same package, and each task's run() calls the instance handler directly on its stored environment. In this file, each lambda is replaced with the matching task constructor. I prefer this to keeping the static helpers. Those helpers add a second entry point per job and give nothing the instance method doesn't already give. The static bridges still need a look afterwards, and if nothing else uses them they can go.

The risky part is the mapping, because the tasks pick behaviour from a kind number or from argument order. MultiArgJobTask's four-argument constructor (MiniApp, callback, page id) has to land in kind 0, which is initRuntime. Kind 1 gets apiName as the string, the data object as firstArg and taskId as secondArg, so handleApiEvent sees them in the right order. Kind 2 is the default branch. It gets eventName as the string, eventType as firstArg and the map as secondArg. EnvArgJobTask uses kind 0 for the Runnable and kind 1 for the channel string. TwoStringJobTask uses kind 0 for script text and kind 1 for a path, and both pass fe second. ProviderJobTask has no kind argument at all. Path-then-provider selects runJsPathNow and provider-then-fe selects runProviderVoidScriptNow. So executeJSPath must pass the path first and executeVoidScript must pass the provider first. A swap there compiles but runs the wrong job.

The casts inside run() throw ClassCastException when a kind and its payload disagree. Each call site has to pair the kind with the right types. That matters most for EnvArgJobTask, where the payload is a plain Object. The guards inside the handlers stay as they are. The event, API and channel handlers still check isRunning() and a non-null JS bridge service before doing anything. The "Service not loaded" early return before dispatching a mini-app event also stays before the enqueue. The h5PageId fallback through productPageId is still computed before the task is built, and its result is passed as finalH5PageId.

Opening the handlers to package scope widens their visibility a little. I accept that because it is limited to the package, and the public API of the class does not change. I will rewrite the task classes' comments to name the instance handlers they now call, instead of the old static names.

A test should drive each public entry point with a worker that captures the submitted task, run that task, and confirm that the expected handler receives exactly the arguments passed in, in order. The apiName/taskId pair, the eventName/eventType/map triple and the path-versus-script choice all need checking. It should also confirm that the ProviderJobTask argument order picks runJsPathNow for executeJSPath and runProviderVoidScriptNow for executeVoidScript. Finally, each entry point should enqueue without throwing a ClassCastException when the environment is not running.